The app's autosync settings only state the shortest allowed gap between automatic passes. There is no way to read the schedule the user actually chose: either a repeat interval or specific weekdays and hours. The scheduler needs this in a clean, ordered form so autosync runs when the user expects.

Today this settings class keeps `prefs` and offers `getMinAutosyncInterval()`, a fixed 900000 ms, but nothing reads the chosen schedule. I'll add `syncInterval()`, which reads a long under "PREF_AUTOSYNC_INTERVAL" and defaults to 3600000 ms, one hour. A negative value means "use the day and hour schedule instead." That is one stored value, not a separate mode flag. The days (1 = Monday to 7 = Sunday) and hours (0 to 23) are probably written by multi-select preferences, so they come back as string sets. A small private helper turns each set into sorted integers, so callers can find the next slot without sorting it themselves.

An absent key gives an empty list. A non-numeric entry would throw from `Integer.valueOf`, so whatever writes these sets must store only digits. I still need to check that `ArrayList` is imported alongside `List` and `Collections`. `syncInterval()` does not clamp to the 15-minute minimum, so the scheduler probably has to. Tests should pin down the one-hour default, ascending order from an unordered set, and an empty list for a missing key.